PlanQueryPresenterFactory, like several other presenter factories and members injectors across the business, common and lift-site modules, refers to the image loader and app manager through the unclear type names c_2 and d_2. Nobody can tell what those types are, and they probably do not line up with the types the presenters and the Dagger graph expect. These providers should use the arms library's ImageLoader and AppManager, so the injection code is readable and consistent with the rest of the project.

Right now the factory imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It keeps Provider<c_2> imageLoader and Provider<d_2> appManager as fields, next to the model, view, rxErrorHandler, application and pagePojo providers. The constructor and the static create method take those two providers in the same places. The names tell me nothing about the types. The parameter names imageLoader and appManager, and the sibling classes, all point to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are probably the types the presenters' fields and the component bindings actually use.

I'll keep this narrow. I replace the two imports and the type arguments on the fields, the constructor and create. I leave every field name, parameter name and the parameter order alone, so existing callers of create and the constructor need no edits beyond their own type references. Adding a bridging wrapper or adapter type would only hide the mismatch.

The same swap is needed in every generated companion that touches these two dependencies. That includes CommChoosePresenterFactory, and the members injectors for BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter and ReportDetailPresenterLfs. In the injectors the static injectImageLoader and injectAppManager signatures change too. I still need to check the parts of this factory I'm not editing, such as get() and newInstance, and the PlanQueryPresenter constructor, to confirm their argument types agree. Otherwise compilation breaks. A test should build the component and check that the factory's get returns a presenter holding the exact ImageLoader and AppManager instances that were provided.